Converting a self-bounded type variable such as T extends Comparable<T> to its canonical name never finishes, because naming the bound means naming T again. Parsing a wildcard name with a generic bound, such as "? extends List<String>", is taken for a generic type rather than a wildcard. Both should work: the first should yield "T extends java.lang.Comparable<T>" and any wildcard should give Object.

When the type-variable branch of the name builder sees a bound other than Object, it returns the name plus " extends " plus getCanonicalTypeName(bounds[0]). For Comparable<T>, naming that bound names T again, which enters the same branch and recurses without end. Building a visited set into every call would work, but the existing TYPE_TO_STRING_CACHE gives a simpler guard. Before recursing into the bound, I put the bare name into the cache with putIfAbsent. The inner lookup for T then finds "T" and stops there. I am relying on getCanonicalTypeName writing the full string into the cache afterwards and replacing the bare name, so I need to confirm it stores with put and not putIfAbsent. A test on a method returning <T extends Comparable<T>> T should expect exactly "T extends java.lang.Comparable<T>".

In getClassFromTypeName the wildcard check runs after GENERIC_PATTERN. So "? extends List<String>" matches the generic pattern first, and its raw part "? extends List" is handed to loadClass, which fails. Moving the startsWith("?") check ahead of the generic match sends every wildcard to Object.class. Plain "?" and "? super Object" do not match the generic pattern, so they behave as before. A test with a wildcard that has a generic bound would pin this down.